Some types still carry a stray "2" suffix, such as the practice opening-time model `OpeningTime2` and the `NotNull2`/`Nullable2` annotations. The names should return to their plain forms so the code reads clearly, without changing how opening schedules are built.

Right now this converter imports two opening-time types. One is `com.jalmenex.life.shared.cdm.OpeningTime`, which is the input type and the receiver of `List<OpeningTime>.buildOpeningSchedule`. The other is `app.practice.OpeningTime2`, which is built from each interval's `startTime` and `endTime` after the intervals are grouped per day and sorted by start time. Once the practice class gets its plain name, both types are called `OpeningTime` in this file and their simple names clash. The cdm import has to stay because the unqualified `OpeningTime` in the receiver and the input must keep meaning the cdm type.

An import alias would also resolve the clash. But the practice type is only constructed at two places, in `PracticeCalendarTypeConverter` and in `buildOpeningSchedule`. Writing `app.practice.OpeningTime` in full there is simpler and makes clear which type is meant. The rename also touches the class declaration and its other users, and the annotation files move to `annotations.NotNull`/`Nullable`. Those probably need a look so that none still refer to the old names. A test should check that both code paths still produce day models whose opening times keep the sorted start/end values. Day keys that `dayModelFor` does not recognise should still be dropped.